The `decode` helper in the question and rating adapters keeps its result in a local called `myname`, which is misleading because it holds any decoded text, not a name. Rename it to something that describes its contents so readers aren't confused. Behaviour must not change.

The `decode` method in QuestionAdapter splits its input on the \\u escape. It turns the first four characters of each later piece into a character from hex and appends the rest of that piece. When there is more than one piece, it puts the leading text in front. On any exception, including a null input or a piece without four hex digits, it prints the stack trace and returns an empty string. The accumulator is named `myname`, which suggests the method only handles names. That is wrong and makes the surrounding comments harder to match to the code.

I'll rename it to `text` everywhere in the method: the declaration, the loop append, the prefixing step, the catch reset and the return. RatingAdapter has an identical `decode` with the same local, so I rename it there too and keep the two copies matching. I'm not merging them into a shared helper here, so the change stays a pure rename. Nothing outside the method can see a local, so no callers are affected. A test of `decode` would still be worth adding: an input with an escape, an input with no escape (empty result), and an invalid hex piece (empty result).